When a Wi-Fi scan keeps coming back empty and the retries run out, the "connecting" state is reset separately, just before the failure is reported. The failure report itself should be the one place that ends the attempt. The busy state should stay consistent until that report runs.

In the scan-result handling, an empty or null `getScanResults()` list either counts `reConnectCount` down and retries, or, once it is below 1, resets the counter to `RE_CONNECT_COUNT`, logs, and calls `connectFail(1, ...)`. Right before that call, this branch sets `bConnecting = false` by itself. The rule I want the code to follow is that the attempt stays busy while any retry is pending, and only the final `connectFail` clears `bConnecting`. This extra reset breaks that rule. It clears the flag before the failure path runs, so `connectFail` sees a different state here than it does on the other failure paths. If `connectFail` reads or guards on `bConnecting`, that difference matters, and I still need to check how it does.

So I'll drop the early assignment and reword the comment so it names `connectFail` as the place that clears the flag. I won't add another reset somewhere else, because a second place that clears the flag is the same duplication I'm removing. Before relying on this, I need to confirm that `connectFail` really clears `bConnecting` in every case. A test should run the empty-results branch until the retries are used up. It should check that `bConnecting` stays true through each retry and is false only after the failure is reported with code 1.